The pause menu configures its BGM, vibration and sound-effect buttons by passing a bare integer, 1, to setButtonType. Someone reading the pause menu cannot tell what 1 means without digging into the button class. The stage-select and difficulty-select screens do the same, and one of them even carries a comment just to explain it. I want every call site to state the button's behaviour by name, so the intent is readable where it is used and a typo or changed number cannot silently switch a button to another behaviour.

In PauseMenu, each of the three settings buttons is built the same way. It gets an effective wait and timer, then setToggle is called with the current state, which is MyBGM.getIsEnable(), Global.mIsVibrate or MySE.getIsEnable(). After that, setButtonType(1) is called. The number 1 carries the meaning that the button behaves as a toggle, which fits since each one has just been given a toggle state. Nothing at the call site says so, though. In SceneStageSelect, a comment explains that type 1 is the kind actionToggle drives through setToggle. That comment is a sign the number needs explaining wherever it appears.

I'm giving the value a name on MyButton, BUTTON_TOGGLE, and using it at every site that currently passes 1. Putting the name on MyButton keeps it next to the code that reads the type, and callers already depend on that class. A local constant in each scene would repeat the definition and could drift out of sync. An enum would mean changing the setButtonType signature and everything that compares against the stored int, which goes beyond what I need. A plain static final int keeps behaviour identical because the value stays 1.

The same literal appears in SceneStageSelect for the stage buttons and in SceneDifficultySelect for the difficulty buttons, so both change along with the pause menu. The comment in SceneStageSelect can probably be trimmed now that the name says what the type is. I should still search the project for other setButtonType calls and for places inside MyButton that compare the type against 1. Those comparisons should use the name too, or the constant only covers half the story. I also need to check whether type 0 or any other value is meant to have a name. For now I'll name only the toggle type, since that is the only one these callers use.

Behaviour should not change at all. A useful check is that MyButton.BUTTON_TOGGLE equals 1. Beyond that, tapping the BGM, vibration and SE buttons in the pause menu should still flip their toggle state as before. Stage and difficulty buttons should respond exactly as they did.